The screen for creating and editing polls no longer builds. It still uses the old names for the layout's views, the poll presenter's methods, the base activity's progress helpers, and several action-bar and button calls, and all of these have since been renamed. Until it builds again, users cannot create, edit, publish or delete polls. The screen should build and behave exactly as it did before: the same toolbar title and back arrow, date picking, option rows and their numbering, delete-menu visibility and confirmation, save and publish actions, and progress display.

Right now this activity talks to four things that have moved underneath it. The first is the generated binding, which still refers to dateIcon, dateText, secondaryButton and primaryButton. The second is the poll presenter, called with loadExtras, start, onEndDateSelected, refreshOptions, onOptionRemoved, requestDelete, canDelete, onSecondaryButtonClicked and onPrimaryButtonClicked. The third is the base activity's showProgress and hideProgress. The fourth is the ActionBar and the custom save button, reached through single-letter calls whose meaning is unclear: I, E, z, x and a. None of these resolve anymore, so the screen fails to compile. The same kind of renaming shows up in the neighbouring activities, such as the ticket and product detail screens, so this is probably a project-wide alignment and not a local redesign.

The fix is a mechanical remapping by role, with no change in behaviour. In the binding, the calendar icon becomes calendarIcon, the date label becomes textDate, the button that hideAddOption and showAddOption toggle becomes addOption, and the coloured primary button becomes buttonSave. On the ActionBar I call setTitle, setHomeAsUpIndicator, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled, in that order, which matches the pattern in the new invitation screen. The save button's listener goes through setClickListener. The progress calls become showProgress3 and hideProgress2. I need to check that these are the base activity's plain show and hide helpers, because the numeric suffixes say nothing about what they do.

For the presenter, each old call maps to its current counterpart. Extras go to restoreState, and initial population goes to fillFromPoll. The time picker result goes to setEndDateChecked, and renumbering goes to numberOptions. After a removal I call clearOptionErrors, the delete menu item calls dismiss, its visibility comes from hasPoll, and the two buttons call submit and publish. I am going by where each call sits and not by how the new names read, so I want to confirm that dismiss really shows the delete confirmation, as the comment in onOptionsItemSelected expects. I also want to confirm that hasPoll is true exactly when an existing poll is being edited.

The obvious alternative is to also rename this activity's own methods, onSaveClicked and onAddOptionClicked, so they read better next to the new button names. I am leaving them alone. They are private, they are not part of the breakage, and renaming them here would mix a readability change into a compile fix and make the wiring harder to check.

A few orderings have to stay exactly as they are. restoreState must run before fillFromPoll, and still only inside the getIntent null check, because the presenter has to populate the view from the data the activity was launched with. After removeViewAt, the error clearing must come before renumbering, as before. When a row is added, numberOptions runs after addView, so the new row is counted. The time picker still reports only when the view is shown, and setEndDate still formats the date into textDate and keeps selectedDate in step. The menu code still assumes the delete item is at index zero. That stays as it is, and I am not changing how it refreshes.

Other parts of the project also need a look. The layout must really expose calendarIcon, textDate, addOption, buttonSave, dateLayout, optionsContainer and toolbar. PollOptionEditView's constructor must still accept the presenter. The PollView interface methods this class overrides must still have the same signatures. A test should pin down the following behaviour. Opening the screen with no poll hides the delete item, and opening it with an existing poll shows it. Adding and then removing an option renumbers the rows from one. Picking a time updates the date text. The two buttons trigger submit and publish respectively. Progress messages appear and then clear through finishLoading.